The events screen's holiday header builds its "(MM月DD日)" label with a weather-package date helper. Other screens (the holiday list, the 4x2 widget, the schedule repeat text) are moving to one shared helper for two-digit month, day and time values and one way of getting a lunar date's text. This screen should use the same shared formatting, so dates look the same everywhere and the duplicated helpers can go. The lunar date it passes to the details screen should come from that same source.

Right now initViews fills holidayDateText using WeatherDateUtil.padTwoDigits on Calendar.MONTH + 1 and Calendar.DATE. The +1 is there because Calendar.MONTH is zero-based. The click handler puts a "date" extra on the details intent from new LunarDate(this.calendar).toDateString(). It uses the festival day stored in the field, not the time of the click. Other classes are also moving: PublicHolidayAdapter goes from TimeFormatter.formatNumber to TimeFormatter.formatTwoDigits, the widget stops using WeatherDateUtil, and ScheduleAlarmHelper and the adapter switch to LunarDate.getLunarText(). So this fragment is one of the remaining callers tied to the old helpers. I point both spots at TimeFormatter.formatTwoDigits and getLunarText, and swap the import. I keep the month offset, the parentheses and the 月/日 suffixes as they are.

The main risk is the intent extra. The details activity probably parses or shows "date", so I need to check that the text from getLunarText() is something it accepts. If it differs from what toDateString() returned, that screen may need a change too. For padding, single-digit months and days should still show a leading zero. The widget dropping normalizeTime suggests formatTwoDigits already pads fully, but I should confirm that. A test should pin the header for a date like March 5 (Calendar.MONTH 2) to "(03月05日)", and check that the "date" extra equals getLunarText() for the stored calendar.